On the buyer's wanted list, an empty reply from the server leaves the screen stuck. After adding a wanted item, the loading dialog never closes. After a pull-to-refresh, the refresh spinner keeps spinning. A reply that has no data, meaning a refusal, behaves the same way. The user sees no error and has no way out. Wanted: an empty or data-less answer to an add or a refresh should close whatever spinner is showing and show the usual failure toast, as a network failure already does. A test should cover this.

In `WantedFragment`, the reload callback parses the body into `GetAllWanted`. If the result is null or has no data, it returns before `getNewwanted` and message 1. So the list is left alone, which is fine, but the refresh spinner never stops and neither `progressDialog_add` nor `progressDialog_del` is dismissed. The add callback is worse. An empty body parses to null, and `addwanted.getCode()` is then called on it, so the callback throws before it reaches `geiAllWanted()`. The add dialog stays up for that reason as well.

For the add, I'll guard the `getCode()` call against null and still reload afterwards, as the existing comment says happens whatever the code. For the reload, the null branch should behave like a failure: send message 2 and dismiss both progress dialogs. The delete path also waits for the reload, so the same branch has to release its dialog. I'll update that comment. Sending message 1 instead would pretend the load succeeded and rebuild the list from nothing, so I'm not doing that. Message 2 must also stop the refresh spinner, not just toast. I still need to check the handler's case 2 and make it do that, and fix the handler's doc comment to match.

The test logs in as a buyer and waits for the list and the add button's listener. It then points `HttpUtil.url` at a local `HttpServer` that answers 200 with no body. It clicks add, confirms the choices, and waits until a new dialog has replaced the choices and is no longer showing. Next it starts a pull-to-refresh, waits for the spinner to stop, and asserts the `onFailure` toast. It restores the URL and stops the server in a `finally` block.